On the RFQ request list screen, a failed request for the next page wipes out the rows already loaded and shows the "no message" empty view instead. A pull-to-refresh made while a request is still in flight also leaves the refresh spinner hanging, because nothing ends it. Already-loaded rows should stay visible after a load-more failure, and such a pull should end cleanly.

Today the error callback always ends the pull if one is showing. It then unconditionally hides `list` and shows `rfqNoMessage` with the no-message image and the `rfq_my_system_recommond` text, before clearing `isLoadMore`. Its own comment admits that this runs for any page. So a failure on page two or later throws away perfectly good rows on screen. The empty view only makes sense when there is nothing to show, so I'll guard that block on `adapter.getLists().size() == 0`. I could gate on `index == 1` instead, but a first-page refresh failure with rows still in the adapter shouldn't blank them either. Checking the adapter's actual contents matches the intent directly. `isLoadMore` still resets in every case.

In `onRefresh`, when `isLoadMore` is already true, the method currently does nothing. The pull-to-refresh widget therefore stays in its refreshing state, and the success or error callback of the earlier request probably ends it only if that path calls `onRefreshComplete`, which still needs a look. Adding an else branch that calls `list.onRefreshComplete()` ends the pull right away. The field comment on `isLoadMore` needs updating to match. A test should cover two things: a load-more error with existing rows keeps the list visible and the empty view hidden, while an error with an empty adapter still shows the empty view. A pull during an in-flight request should also complete without starting a new request.